In the friends comment adapter, each null check on a comment's reply list is written out as an elvis expression that throws NullPointerException, often split across two lines. This clutters the bind logic that picks which replies to show. We want the same checks written idiomatically, with behaviour unchanged: a null reply list should still fail the bind.

Right now the bind code in Friends_Pj_Adapter reads list.get(position).replyList four times. Each read is wrapped as (replyList ?: throw NullPointerException()). Once it computes n. Then it passes the list, or its first two items via subList(0, 2), to holder.replyAdapter.notifyDataSetChanged, depending on whether n > 2 and whether type is "0". Kotlin's !! operator does exactly this, throwing a NullPointerException when the value is null. So I can replace each wrapper with replyList!! and keep the semantics. The comment saying the list must be non-null still holds.

I could pull replyList into a local val once, which would also drop the repeated lookups. But I'll keep the change a pure rewrite of the null checks, so that the branching on n and type reads exactly as before. That covers more than two replies, two or fewer, and type "0" versus other types. The same pattern sits on hf_nickname in Friends_Pjreply_Adapter's setSpan call, so I'm changing it there too. A test only needs to pin down two things: the collapsed two-item versus full list per type and count, and that a null replyList still throws.